The upgrade-center request task never releases its HTTP resources. Both HTTP clients it builds for a request, the plain one and the one carrying the credentials provider, are left open after the request, however it ends. After a digest challenge, the first response body is left unread before the retry is sent. Across repeated upgrade checks this probably leaks connections. Separately, when an IP-address request finishes without any IP info, the callback crashes on a null value. The listener should get a failure instead. The task should clean up after itself on every outcome.

Right now the task builds a `client` from an `HttpClientBuilder` with the request config. It also builds a `basicClient` that adds a `BasicCredentialsProvider`. Both are typed as plain `HttpClient`, and neither is ever closed. In the digest path, the code builds a `DigestScheme` response after the first reply and retries through the plain client with the added header. The first response's entity is never consumed, so that connection probably can't go back to the pool. The request block ends with a catch of `IOException` that sets `BAD_REQUEST`, and nothing runs after it to tidy up.

I'll declare both clients as `CloseableHttpClient`, which is what `builder.build()` already returns. Then I'll add a `finally` to the existing try so both are closed whether the request succeeds, throws an `IOException`, or takes the retry path. Each close goes in its own try/catch. That way a failure closing `basicClient` doesn't skip closing `client`, and close errors only get printed, since the response code is already settled. Both variables are assigned before the try, so the `finally` can reference them; I still need to confirm that placement against the full method. I could instead restructure around try-with-resources. That would mean re-indenting a long block and moving the declarations, though, and a `finally` on the try that's already there is a smaller and clearer change. Before the digest retry I'll call `EntityUtils.consumeQuietly(response.getEntity())`. It tolerates a null entity and swallows IO errors, which suits a body we're throwing away anyway.

In the result dispatch, the `default` branch dereferences `ipAddress_info.ipAddress` without checking for null. If parsing didn't fill in `ipAddress_info`, that throws. I'll guard it and call `listener.onUpgradeTaskFailure` with `ResponseCode.FAILURE` so the caller still hears back. The existing success call stays as it is otherwise.

Tests should check three things. Both clients get closed on success, on an `IOException`, and after a digest retry. The first response's entity is consumed before the retry. And a `default`-branch result with null IP info reports failure rather than throwing.